Choosing electives can go wrong in three ways. If a student has picked a course that sits past the first twenty in the syllabus, that course is missing from the selection rebuilt for the category pages and for saving. This matters after a rotation, when the pages come back. If the category lookup fails part way, the screen still gets a half-filled category map, for example names with no lengths. And an error reply to the cluster request is treated as if data were there. All picked courses should be kept, and failures should surface as errors.

Right now the category-map flow calls getResSelectionCourse with a limit of 20. getSaveCourseCategory then pairs only the courses in that fetched page whose ids are in the selected id list. Its own doc comment says a selected course beyond the first 20 gets no pair. I mean to pass 0 instead, which probably means "no limit" to the request. The fuller fix is paging through every result, but if 0 already returns all courses, one request is simpler. Whether the server really treats 0 as "all" still needs a look in the request code. I'll reword the doc comment to match.

In the block that fills CategoryMap, the catch only prints the stack trace and falls through to Observable.just(categoryMap). Whatever was set before the failure gets emitted, so the UI shows categories with no lengths. I'll keep the print and return Observable.error(e), so subscribers see the failure and not a half-filled map. Callers of this stream probably need an onError path that does something sensible. I still need to check that they have one. There is also a line that calls circleCourseInfo.getCircleCourseList() before the null check. I'm leaving it alone here, but it looks suspect.

For the cluster-info request, the doOnNext only checks getData() == null and throws EmptyDataException. I'll call throwExceptionIfError() first, so a server error becomes its own exception and is not taken as empty or valid data.

The Robolectric selection test should recreate the selection activity, as a rotation would, and check that the category pages come back with the picked courses. It should also save a selection whose course would fall past index 20 and check that it is kept. A failure case should check that no partial map reaches the view.